ScoreFragment, the end-of-level score screen, does not build against the real library APIs. It extends a fragment base type with an unclear name, androidx.fragment.app.f_2. It logs its end-of-level analytics event through a bare method `a`. It checks Google sign-in through an unclear class `a_2`. The fragment should use the real Fragment, analytics and Google sign-in APIs, so the project compiles again. It must keep its current behaviour: the same "level_end" event, the same progress save, and the same total-score leaderboard submission.

Today ScoreFragment extends androidx.fragment.app.f_2. goToNextLevel stores the result of GameFragment.newInstanceForLevel in a variable of that same type. At the end of a level the fragment fills a bundle with "level", "score" and "time" and logs it as "level_end" via analytics.a. It then saves progress and deletes "1.gamedata". Only if a_2.d(a_2.c(x()), gso.S0()) passes does it send scoreStore.getTotalScore() to the leaderboard_totalscore string. None of f_2, a_2.c, a_2.d or analytics.a matches anything I can rely on in the published libraries. GameFragment is also moving to extend Fragment directly, so the local variable in goToNextLevel must become Fragment as well, or it will not type-check.

I could add small shim classes named f_2 and a_2 that forward to the real ones. That would keep the unclear names alive and add indirection for nothing. Using Fragment, FirebaseAnalytics-style logEvent, and GoogleSignIn.getLastSignedInAccount with hasPermissions expresses the same logic directly. The analytics field's declared type probably needs to be the real analytics class for logEvent to resolve; that still needs a look. Other odd calls stay as they are for now and are worth checking separately: x(), S(), m(), d0, GoogleSignInOptions.z, gso.S0() and e3.e_2.a.

I keep the existing behaviour exactly. getLastSignedInAccount is called twice, once for the check and once for the submission. It can return null when nobody is signed in, and I expect hasPermissions to reject that so the block is skipped. A test should pin four things: "level_end" is logged with level, score and time; progress is saved with the same arguments; the leaderboard call happens only when permissions pass; and it sends the stored total rather than this level's score.